The exam tickets no longer share one definition of Ticket, Question and Answer. Depending on the set, ticket classes import them from `exam`, `quiz` or `a7`, so they cannot be handled uniformly or moved to a single shared model. This ticket (Билет 7) still uses the `exam` types. It declares its id and title as overridden getter functions and numbers each question through a `number` field. It should build against the common model that the other tickets are moving to, where id and title are read as properties and a question carries its `id`. Its content must stay exactly as it is.

Today this ticket extends `exam.Ticket` and builds `exam.Question` objects. It overrides `getTitle()` to return "Билет 7" and `getId()` to return 7. Its `questionIds` is already an overridden property holding 1..10. Each of the ten private builders, `getQuestion1` through `getQuestion10`, creates a fresh Question and sets `number` to its own index, along with text, an empty explanation, an empty hint and the answers.

The problem is that ticket sets across the project each bind to a different package for the same three types: `exam` here, `quiz` and `a7` elsewhere. The shared model these tickets are moving onto exposes `id` and `title` as properties rather than getter functions, and probably names the question's index `id` instead of `number`. Until this file follows, it belongs to a separate type family and probably won't compile against the common model.

The change itself is mechanical. I repoint the three imports to `model.Answer`, `model.Question` and `model.Ticket`. I turn the two getter overrides into `override val title` and `override val id`, and rename `number = n` to `id = n` in every builder. For the overrides I use plain initializers, which matches how `questionIds` is already written in this file. Some other tickets use `get()` bodies with a block instead. Either form should override an abstract or open val, so the choice is only style.

I could keep `number` on Question as an alias to spare the edits. But that would leave two names for the same value and tie the model to the old shape, so I rename it at each assignment. Inside the `apply` block, `id` now resolves to the Question's property and not the ticket's `id`, since the lambda receiver takes precedence. That is the intent, and a misresolution here would not compile, since the ticket's `id` is a `val`. Before trusting it, I should confirm that Question in `model` really declares a mutable `id`.

The existing comments still hold. The id and the title number are both 7. The comment in the first builder says its value repeats the index used to select it in `getQuestion`, which is still true with the field renamed, though its wording "This number" now refers to `id`. The dispatch in `getQuestion`, and anything else reading `question.number` or calling `getId()` or `getTitle()` from Kotlin, needs a look. Java callers would still see `getId()`/`getTitle()` generated from the properties. The other ticket classes in these sets are being migrated the same way, and some also gain braces on their `companion object`. Whatever code still depends on the `exam`, `quiz` or `a7` packages probably needs the same treatment or removal.

A test should pin down that this ticket's `id` is 7 and its `title` is "Билет 7". It should check that `questionIds` covers 1..10, and that for each value in that range the question returned has `id` equal to that value and a non-empty text. A cheap check across all tickets would catch any copy-paste slip during the migration: the ticket id matches the number in its title, and every question id falls within `questionIds`.